The details screen cannot be shown because its fragment is declared abstract, so nothing can create it when a user opens a title. Opening a show's details should display that screen: its content list, episodes, rating and extra buttons. It should also give the embedded player what it needs to start. Without a usable details fragment, signing in and browsing to a title stops at a screen that cannot be built.

DetailsBaseFragment is declared abstract. It extends BaseDetailsFragment and implements the layout, widget, episode and page listener interfaces, but nothing concrete extends it, so the details activity has nothing to create. To make it concrete, I have to fill in whatever the base still leaves abstract. From the base it probably lacks getContentList. The fragment already keeps contentItems, so returning that is the natural answer and adds no new state.

The harder part is dependencies. The fragment does not sit on a Hilt base class, yet the player host it carries needs its handler builders from the Hilt fragment component. ListingAutoPlayFragment solves the same problem in onAttach: it builds the component through FragmentComponentManager, casts it to its injector and injects. Here there is no field of my own to inject. Building the component in onAttach, right after super.onAttach(context), is what I rely on to give the player host its builders. Making the whole fragment a Hilt entry point would be the other route, but that probably clashes with how BaseDetailsFragment is set up, so I keep the smaller hook and add a comment saying why. onAttach can run again after a detach and builds a fresh component each time, which seems acceptable. A test should open a title from the main screen into DetailsActivity and check that the details fragment attaches without a crash, that its content list is populated, and that the player can start.